In the basket variant shop fragment, the store info and store loading flows are collected against the fragment's lifecycle, not the view's. After the view is destroyed and recreated (e.g. back stack navigation), collectors keep touching stale views and pile up duplicates. Collection should follow the view's lifetime.

In this setup code, two flows are collected. One is `viewModel.storeInfoState`, which binds into `storeInfoView`. The other is `viewModel.storeDataLoading`, which toggles visibility and calls `storeProgress.bindState`. Both use `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which belong to the fragment itself. When the fragment's view is torn down but the fragment stays alive, as on the back stack, those coroutines survive. They can hold and update detached views. Each new view creation then adds another collector alongside the old ones.

The fix is to use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` for both chains. That matches what the back-press callback registration already does with `viewLifecycleOwner`. I am not adding `repeatOnLifecycle` because `flowWithLifecycle` already gives the start/stop behaviour. A test should recreate the view and check that each state emission triggers a single bind on the current view only.